Network results are handed back to the UI through a scheduler accessor whose name says nothing about where delivery happens. Each call site reads "observe on the scheduler", and only a comment in one place explains that this means the main thread. That is confusing in handlers like the pan click listener, which touch fragments and show loading. Every request that delivers to the UI should say at the call site that it delivers on the main thread, and all of them should agree. Behaviour must stay the same, including which task code goes with which callback code.

In the pan click listener, each of the four branches builds an ApiRequestTask with a task code. It wraps the task in a CallableObservable, subscribes on Schedulers.io, observes on app.scheduler.Schedulers.getScheduler(), and subscribes a CallbackObserver around a PanBoardCallback or ResponseConsumer. The comments explain that the task codes and callback codes are paired: 7 with 4, 2 with 1, 8 with 5, 3 with 2. Breaking a pair breaks the match. The callbacks update panFragment or boardFragment, and the board branches have already called showLoading, so delivery has to happen on the UI thread. The name getScheduler hides that. Elsewhere a comment states that such a check's result "is delivered on the main thread", which tells me getScheduler is probably the main-thread scheduler in practice.

The fix is to observe on app.scheduler.AndroidSchedulers.mainThread() in all four branches and change only that one call. I keep the fully qualified form the file already uses, not a static import like the one in the tagged holder, because that is this file's style. I could leave getScheduler and add comments, but the ambiguity would remain at every other call site. This only helps if the whole codebase moves. The same replacement is needed in MyCandyFragment, BoardSearchFragment, MyBoardFragment, LoginActivity, LocationAlertFragment, ScreenRunnable, EmailCheckWatcher, the board-write and join binding implementations, and the tagged holder, whose static import changes too. More files than those probably need it as well.

The main risk is a change in semantics. I still need to confirm that mainThread() returns the same scheduler instance, or at least one that behaves the same, as getScheduler() did. Otherwise the timing of delivery could shift, and so could disposal of earlier loads in the fragments that drop a stale loadTask or disposable. I also need to check whether getScheduler keeps other callers. If none remain, it can go; if any do, it should delegate so the two cannot drift apart.

A test should show that each pan-click branch still sends its ApiRequestTask with the same code and pairs it with the same callback code. It should also show that the callback runs on the main-thread scheduler and that the work runs on io. A check that nothing in the codebase still observes on the old accessor would keep call sites from drifting back.